When Firebase issues a new FCM token, the service only logs it. Registered listeners never learn that the token has changed, so parts of the app that depend on the current token keep using a stale one. Listeners should be told about every token refresh.

Right now onNewToken calls super and writes a log line, and that is all it does. Meanwhile setFCMListener builds up a static list of FirebaseMessagingServiceListeners that other callbacks already notify. The token callback should go through that same list and call onTokenRefreshed(token) on each listener. The list may still be null if nobody has registered yet, so the call needs a null guard. Per its comment, duplicates get the callback twice, and that behaviour stays as it is.

There is a threading problem. onNewToken probably runs on a Firebase worker thread, while registration likely happens from UI code. Iterating a plain ArrayList while another thread adds to it can throw ConcurrentModificationException. I could lock around every iteration, but switching to a CopyOnWriteArrayList is simpler. Its iteration works on a snapshot, and since additions are rare, the copy on each write costs little. I also make setFCMListener synchronized so that two threads registering at once cannot both create the list and drop one listener. A test should check that each registered listener receives the new token exactly once per registration, and that onNewToken does nothing when no listener has been registered.